The icon shape processor still routes its work through the older icon-shaping helper and an older resetter type. Meanwhile the main shaper now expects a different resetter in its render call, so the two no longer line up. I'd like the processor to use the same shaper and the same resetter type as the rest of the icon pipeline, so icon shaping goes through one path and builds cleanly.

Today IconShapeProcessor imports common.DefaultResetter and calls IconShapeUtils for three things. It uses equalsNullSafe to decide when to skip shaping, shapeBitmap to produce the gradient-shaped icon, and renderIcon inside applyIconShape. IconShaper, though, now takes a DefaultResetter from app.iconreset in its renderIcon signature. That type is an empty class that carries nothing the shaping calls read. The processor's applyIconShape receives the old resetter type and passes it on, so it can't hand that parameter to IconShaper.renderIcon. The fix is to switch the import to app.iconreset.DefaultResetter and point all three call sites at IconShaper: equalsNullSafe, renderGradientIcon in place of shapeBitmap, and renderIcon. I'd rather not add an adapter between the two resetter types. Since the new one holds no state, converting between them would be pure ceremony.

The early-return condition must keep exactly its current logic. It returns null when shaping is enabled and the detected style is CIRCLE, when the centre is not transparent and the style is SQUARE, when the centre is transparent, or when the style is NONE. Only the owner of equalsNullSafe changes. Callers of applyIconShape elsewhere probably still pass the old resetter and will need the same import switch. Whether IconShapeUtils and the old resetter can then go still needs a look. A test should pin down the null-return cases for each ColorMode and check that applyIconShape still returns a shaped bitmap.